Intent extra keys such as "BUNDLE_EDITION", "selected_position", "from_daily", "from_latest" and "article_header", along with tab positions 0 and 1, are written as raw literals wherever they are used. The settings screen, the daily and latest lists, and the article detail screen each repeat them. One typo, or a change made in only one place, breaks the handoff between screens without any warning. The keys and tab indices should each be defined once and shared by every screen.

Right now the settings screen returns the chosen edition with putExtra("BUNDLE_EDITION", ...). The daily fragment reads it back with hasExtra and getSerializableExtra using that same literal. The daily and latest fragments send "bundle", "article_header", "from_daily"/"from_latest" and "selected_position", and the detail activity reads those strings again. Analytics branching compares HomeScreenActivity.selectedTabPosition against bare 1 (latest) and 0 (daily). Nothing ties the sender to the receiver, so a misspelt key would just give a missing extra and fall back to a default such as 0 or false.

I'm moving these values into the shared Constants class: BUNDLE_EDITION, BUNDLE, ARTICLE_HEADER, FROM_DAILY, FROM_LATEST, SELECTED_POS, TAB_LATEST and TAB_DAILY. Each constant has to keep its current string or integer value exactly, so saved intents and notifications that carry "BUNDLE_EDITION" still work. The GA custom dimension literals in the daily fragment ("cd1", "dailyEdition") also become constants. The header offset subtraction uses a named REMOVING_HEADER that equals 1. While I'm in the settings screen I'm also replacing the SDK 30 check with Build.VERSION_CODES.R, which is the same value.

The tab checks keep their behaviour: in sendScreenToGA, TAB_LATEST logs latest, TAB_DAILY logs daily, and any other tab logs nothing, while the edition pick logs daily for any tab other than TAB_LATEST. The "LatestArticleType" extra appears on both sides as a literal and is probably worth a look later. A test should check that a row chosen in settings comes back through the result intent and that the daily fragment reads it as a FormatDate. It should also open the detail screen from both lists and confirm the header, back-button text and selected position are applied.